The long-press helper in LearningTest copies, almost line for line, the candidate-bar touch code the test harness already has for taps. It measures and lays out the bar, draws it, reads the candidate offsets and widths by reflection, and sends down and up events itself. Two copies of this fiddly setup can drift apart, and the test file carries imports that only exist for it. Tests should be able to hold a finger on a candidate for a given time through the harness, as they already tap one.

Today `menuItem` in LearningTest pulls `candidateView` out of the IME by reflection. It measures it at 1080×240, lays it out, and draws it to a bitmap canvas so that `candidateOffsets` and `candidateWidths` get filled. It aims at the middle of the candidate at `index` and sends ACTION_DOWN, draws again, and sleeps 700 ms because the bar times the press by the wall clock. Then it sends ACTION_UP. `ImeHarness.tapCandidate` does the same setup, but its up event comes right away, stamped `now + 50`, with no real wait. Apart from the up event's timestamp and the harness's `idle()` call after it, the real difference is the hold time.

So I'll make the harness method take a hold duration and have `tapCandidate` call it with 0. The new method sleeps for `holdMillis` between down and up, and stamps the up event with `SystemClock.uptimeMillis() + 50` so the event time follows the hold. The sleep sits inside the harness method, so I wrap InterruptedException in an IllegalStateException and callers don't have to declare it. `menuItem` can keep its `throws InterruptedException` or drop it later; that doesn't matter here. A hold of 0 should leave tap behaviour unchanged. The harness also calls `idle()` after the up event. `menuItem` still calls `ImeHarness.idle()` after picking the dialog item, so that stays. Once the copy is gone, the Bitmap, Canvas, SystemClock, MotionEvent, View and ReflectionHelpers imports in the test are no longer used.

No new test is needed. The existing learning tests that long-press to open the menu, and the tap-based tests, should still pass. That shows both paths behave as before through the shared method.